The stub objects and generated models are typed against `x_2` from the `lm` package and build lists with `x_2.a`. Nobody can tell what that type is. They should use Guava's `ImmutableList` directly, so the public types read clearly and callers get a recognizable immutable list.

Right now `ParentCompanionStub77` is a `() -> x_2<Building>`. Its `invoke()` wraps `RandomUtil.randomListOf(ParentCompanionStub77Element(Building.Companion))` in `x_2.a` twice. The name `x_2` is unclear, and it leaks into every signature that returns one of these lists. The calls read like an immutable-copy factory, and the generated models already describe these fields as immutable lists. So I am replacing the `lm.x_2` import with `com.google.common.collect.ImmutableList`, changing the return types, and swapping `x_2.a` for `ImmutableList.copyOf`. I am keeping the double copy as it is instead of collapsing it, because the sibling stubs follow the same pattern and I want the change to be a pure rename.

This is not a one-file fix. Stubs 71, 74, the eater store stub and the freight models, including their builders and `stub()` helpers, all need the same swap, and the KDoc needs updating too. A few comments still say `ImmutableList.a` and need a look. A test should check that `invoke()` returns an `ImmutableList` of the expected element type, and that mutating it throws.